The date picker's year wheel shows labels one year ahead of the range it loops over ("1981年" to "2041年"). As a result, setting a date such as 1980 finds no matching year. Separately, setting a date leaves the day wheel built for the previous month and year, so the day it selects can be wrong or missing. The year labels should match the real years, and setting a date should show the right days.

In setupYears the loop runs i from 1980 to 2040 inclusive but adds i+1, so the wheel holds 61 labels from "1981年" to "2041年". setDate then looks up year + "年" with indexOf. For 1980 that returns -1, and for any other year in range it picks the label that reads that year. The fix is to add i itself so the labels run "1980年" through "2040年". The count stays 61, and years outside the range still give -1. I update the comment to say this.

In setDate the day position comes from the current dayItems, which is never rebuilt for the new month and year. A day such as 31 or Feb 29 may be missing from that list. I call updateDays(true) in its place. It probably rebuilds the list from selectedYear and selectedMonth and then places the day, but I still need to check how its flag treats selectedDay. A test should set 1980-02-29 and check that the year index is 0 and that the day wheel lists 29 days with the 29th chosen.